The favourites screen can only load the favourites held on this device, and a guest has no way to ask for a list by their own favourites key. Guests should be able to load their favourites list through such a key, so that their favourites show up properly.

Today the repository interface exposes getFavourites(page) only. The implementation builds the comma-separated ids of this device's favourites from favoriteDao and sends them to the favourites controls endpoint. No caller can supply a different key, and the key itself can't be obtained separately. I want to keep one entry point, so I add an optional cookie parameter to getFavourites, defaulting to null so existing callers still compile. I also add a separate guestCookie() that returns the joined ids. The implementation can use guestCookie() when no cookie is passed, instead of keeping a second copy of the join.

The view model has to pass the cookie through and expose guestCookie as LiveData. The fragment then loads the first page once the cookie arrives, via its observer. Whether an empty cookie is treated as null or sent as-is still needs a look. A test should check that a given cookie is sent as the ids unchanged, and that a null cookie falls back to the joined favourite ids, with non-favourites filtered out.